The intro screen looks up its layouts, view IDs and strings through a set of wrapper classes: ResourceIds, ResourceLayouts and ResourceStrings in a `resources` package. The other screens use similar but differently named classes, such as `res.ResourceColors`, `res.LayoutIds`, `res.StringIds` and `res.Layouts`. This scattered indirection is confusing, sits apart from the normal Android toolchain, and makes the code hard to follow or refactor. The intro screen should reference its resources directly through the app's generated resource class, like any standard Android activity. Login, activation-code mode and the update dialog must behave exactly as they do today.

Today IntroActivity imports three helper classes from a `resources` package, ResourceIds, ResourceLayouts and ResourceStrings, and uses them everywhere it needs a resource ID. It uses them in the code-mode switch listener and the initial state check to swap the username hint between `hint_activation_code` and `hint_username`. It uses them for the empty-fields toast in both the activation and credential branches. It uses them for inflating and wiring the update dialog (`dialog_update`, `btn_update`, `btn_skip`, `dialog_title`, `dialog_message`, plus the update title, message and button strings). It also uses them in `getLayoutId`, which returns `activity_intro`. Nothing in the logic depends on these wrappers; they only forward integer IDs.

The problem is consistency and maintainability. The project has grown several parallel sets of wrapper classes with different packages and naming schemes. This file uses `resources.ResourceStrings`. Other activities use `res.ResourceStrings`, `res.StringIds` or `res.Strings`. Some wrappers even rename things in camelCase, such as `Layouts.activitySeries`. Anyone reading a screen has to learn which wrapper it uses and trust that the mapping is right. The Android build already generates `com.britetro.nexatv.R` with every ID, so the wrappers add nothing but a place for mistakes.

I'll import `com.britetro.nexatv.R` and reference `R.string`, `R.layout` and `R.id` directly. I won't consolidate the wrappers into one shared class, because that keeps the indirection and just moves it. Standard R references are what tooling, lint and other Android developers expect. In this file the names carry over one-to-one: every wrapper field already matches the resource name, for example `ResourceStrings.hint_username` becomes `R.string.hint_username`. No renaming is needed here. The series screen's wrappers used their own names, so there the real resource names must be looked up rather than assumed. The intro screen is straightforward.

Edge cases are mostly about identity. I need to confirm that each resource (`hint_activation_code`, `hint_username`, `error_empty_fields`, `update_button`, `update_message`, `update_title`, `dialog_update` and its four view IDs, and `activity_intro`) actually exists under that exact name in the app's resources. If a wrapper constant pointed at a differently named resource, a direct swap would either fail to compile or silently pick a different resource. I also need to check that no remaining references to the `resources` classes stay in this file, otherwise the build breaks once the import goes.

Beyond this file, the same migration is happening in the movies, home and series activities, and probably others. Once nothing refers to the wrapper classes, they can probably be deleted. Whether anything else in the project still imports them still needs a look before removing them. The data-binding class ActivityIntroBinding and the other imports are untouched.

For verification, the compile itself pins down most of it: a missing or misnamed R field fails the build. Behaviorally, a test should launch the intro screen and check a few things. The hint should read the activation-code string with the switch on and the username string with it off, and the password field and show-password checkbox should hide in code mode. Submitting empty fields should show the empty-fields toast. Triggering `showUpdateDialog` should inflate the dialog with the expected title, message and button text.